The face detection view and the camera screen drive the live detector with bare numbers such as 3000 and 3001, and nothing ties them to what they mean. The calls should use the detector's own named states, so a reader can follow them and they stay in step if the values change.

At the moment startDetect hands the camera engine to mTeldaTecSdkInterface and calls setState(3001). stopDetect calls setState(3000), but only when both the interface and the engine are non-null. These numbers are the same values ActionLiveDetector keeps as STATE_OPEN and STATE_STOP. Those constants are private there, so callers have no choice but to copy the literals. I'll make STATE_STOP, STATE_OPEN, STATE_START, STATE_RESET and MODE_ONE public. Then FaceDetectView and CameraActivity can name them. I'd rather use the detector's constants than declare local copies in each view, because copies could drift from the real values.

Behaviour should not change. The values passed stay 3001 and 3000, and the null guard and isCanceledTask handling stay as they are. I still need to check that mTeldaTecSdkInterface is typed as, or compatible with, ActionLiveDetector, and to search for any other callers that pass raw state numbers. A test only needs to confirm that start and stop still set the detector to the open and stop states.